The recipe history repository keeps its listeners in a plain mutable list. If listeners are added or removed on one thread while another thread is notifying them, or while a listener unregisters itself during a callback, the iteration can break. Listener handling needs to survive this reliably.

RecipeHistoryRepositoryImpl holds its RecipeHistoryRepositoryListener instances in a mutableListOf. The comment says each listener is held at most once and is called only after a successful update or delete. Those updates come through Rx Completable and Single chains, so notification probably runs on whatever scheduler completes the operation. Registration may happen elsewhere, such as the main thread. A plain ArrayList gives no guarantee here. Changing it during a for-each over the listeners can throw ConcurrentModificationException, or it can leave other threads with a stale or broken view. The same failure happens on a single thread if a listener removes itself inside its callback.

I'll switch the backing list to CopyOnWriteArrayList. Listeners are few and change rarely, while notification is the common path. So copy-on-write fits well: every iteration sees a stable snapshot, and no locks are needed on the hot path. Wrapping every access in synchronized blocks would also work. But that means holding a lock while calling foreign code, which risks deadlock. I still need to check whether the add path guards against duplicates with a contains check followed by add. That check-then-act is not atomic, and addIfAbsent would keep the at-most-once promise under concurrent registration. A test should add and remove listeners while a notification is running, and also have a listener remove itself during its callback, and confirm that no exception is thrown and that each registered listener is called exactly once.